In the learn-bag record list, pulling to refresh when the download folder is missing and cannot be created leaves the refresh spinner running forever. The empty placeholder, once shown, also stays visible after a later load finds files. Both should be fixed so the screen reflects the real state.

When `canDownload` is false, the refresh handler returns early and never calls `mRefreshLayout.finishRefresh()`. The indicator keeps spinning with nothing to end it, and the code comment even says so. The fix is to finish the refresh on that path before returning, so the user sees an ended refresh with nothing listed. A toast or error message might help too, but I'm keeping it minimal.

`checkEmpty` only sets `ListEmptyView.Status.EMPTY` when `num==0`. It never switches back, so a load that finds files after an empty one leaves the placeholder over the list. I'll make it set either EMPTY or GONE depending on `num`, still guarded by the null check on `mEmptyView`. A test should cover two cases. First, the no-folder path should end the refresh. Second, an empty load followed by a non-empty load should leave the empty view GONE.